SpineActor cannot be exercised end to end in a test. The only current test stops at SpineObjectLoadTask and SpineObject, so the actor's own load, tick and animation path is never covered. The goal is a test that stands a SpineActor inside a landscape and plays an animation to its end, and that means SpineActor has to build against the landscape's current accessors.

In its first-completion setup, SpineActor reads `landscape.info` for `onLandscapeReady` and takes its ticker from `landscape.renderer.ticker`. `loadSpineAsync` checks the thread through `landscape.renderer.threadController`. The landscape's accessors appear to have moved in changes outside this file. Info is now reached through `requireInfo()`, which by its name probably fails loudly when info is missing. The renderer comes from `getRenderer()`. The actor has to follow, or it will not compile, and the new test can't build a real actor. I'm keeping the behaviour the same: setup runs only when `!loaded`, and a null stage is tolerated only when the landscape is disposed. I'm only switching the accessors. I still need to check that `getRenderer()` behaves like the old property when the renderer is absent.

The test should load a landscape through `LandscapeLoadTaskFactory` with a test subclass that points at the dummy assets. It should then load an actor and pin down four things. The actor reports loaded. Its ticker is the same instance as the renderer's ticker. It stays hidden until `activateActor()`. An animation's end listener fires only after enough ticks.